The "navigate up" click handler casts its fallback delegate to a project-specific callback interface. When navigateUp() fails, that fallback should go through the standard AndroidX Navigation up-listener instead, so any component using the platform's app-bar listener can serve as the fallback.

In DispatchClickListener, the navigate-up branch casts the owner to a NavController and the argument to a TaggedHolder. It calls navController.navigateUp(), and when that returns false it casts holder.secondary to the project's NavigateUpCallback and calls onNavigateUp(). Tying the fallback to a custom interface means whatever is stored in the holder has to implement that type. AppBarConfiguration.OnNavigateUpListener already has the same single method, onNavigateUp(). So I am switching the cast and the import to that listener and leaving the control flow alone. The fallback still runs only when navigateUp() reports false.

Every place that builds this TaggedHolder needs a look. Its secondary must now implement AppBarConfiguration.OnNavigateUpListener, or the cast throws a ClassCastException at runtime. Those call sites probably live in other files being changed alongside this one. A test should check two cases. When navigateUp() returns false, the listener's onNavigateUp() is called exactly once. When it returns true, the listener is never touched.